The shop home screen has picked up extras beyond what it needs: the share popup is fed goods-type and id fields on top of the share content, the banner has a custom autoplay delay, the search box has a placeholder hint, the coupon row answers taps with its own toast, and paging failures go through a separate helper. The screen should be trimmed back to a plainer version. It should still show the shop's header, coupons, banner, goods list, sorting, search, follow, share and report. It should read the same way as the neighbouring shop screens, which are being simplified at the same time.

Right now `ShopActivity` loads the shop detail into a local `bean`. It null-checks that bean and toasts a service error if it is missing. It guards the coupon list against null, and it builds the banner images by splitting `getImages()` on commas, trimming each piece and skipping empty or "null" entries. It then sets the banner's visibility from whether anything is left. The goods callback replaces a null list with an empty one. Both error paths go through `failed()`, which finishes refresh and load-more and steps `mPageNo` back when it is above 1. The share popup gets `setmGoodsType("7")`, `setmGoodsId` and `setmIdType(..., "4")` before `setShareContent`. The banner has `setDelayTime(3000)`, and the search `EditText` has a hint.

I want a leaner version. The detail response goes straight into `mDetailBean`, and the header, rating and follow state are filled from it. The coupon label reads "暂无优惠券" or "领券 " plus the first coupon's name. The banner is hidden when `getImages()` is empty. Otherwise it gets `Arrays.asList` of the comma-split string and starts, so `ArrayList` gives way to `Arrays` in the imports. Tapping the coupon row always opens `GoodsDiscountPopup` with the shop's list. The share popup only gets its content and is shown. The error callbacks finish refresh and load-more themselves and toast. The shop-detail and report cases share one `Bundle` created before the switch. The comments get shorter but stay in place. The sort comment moves inline next to `mSort`.

I'm not adding a null-safe wrapper around the parsed bean. That fits the pattern the other shop screens are moving to. `OpenShopActivity` now keeps a plain list of `ClassifyBean`, and `ShopAgreementActivity` reads its field through `JSONUtils.getNoteJson` instead of catching `JSONException`. Both lean on the helpers and the backend rather than local guards.

That reliance has edge cases. If `jsonString2Bean` can return null, or the backend sends a shop with no coupon list, the new `onSuccess` will fail on `mDetailBean` or on `coupons.isEmpty()`. I still need to check what the parser and backend guarantee. A null goods list now goes straight into `refreshList` or the append path, so I should confirm the adapter accepts null. The banner split no longer trims or filters entries. A trailing comma or spaces in `images` would reach the image loader as-is. A non-empty `images` also no longer explicitly sets the banner visible. That is fine if the layout starts visible, but a later detail refresh after it was hidden would leave it hidden. On errors `mPageNo` is no longer stepped back. I'll look at how the load-more path increments it before deciding whether that matters. Dropping the share type/id fields also needs a look at `SharePopup`, to see whether anything downstream expected them.

The follow flow, sorting by `mSort` (price toggles 1→2 on a second tap), search via the dialog and the report login check all stay as they are. `onRestart` still reloads the detail so a follow change made in the detail screen shows up.

The tests follow the same simplification. `ShopActivityTest` now opens shop "1" directly. Its `goods` helper takes a filter and a comparator and returns the first ten non-integral ids. `showsHeaderAndGoods` should pin the shop name, the "关注" button text and the unsorted first page. The follow test should check fans and button text flipping. Sorting and search tests should compare against `goods(...)` with the matching predicate and order.